The WelcomeActivity splash test is affected by test order. Business singletons left bound to an earlier test's application can leak into it, so its result depends on which test ran before. Each test needs a clean business state to stay reliable.

splashEntersMainOnceTheAdIsClosed sets the fist_open_app and NEED_SHOW_GUIDE prefs and builds WelcomeActivity. It never clears the singletons that an earlier test's app may have left behind. BusinessFunctionsTest.reset already exists and clears CApplication.firstUse and the static instances of Activator, AbTestManagerImpl, SwitchConfigManagerImpl and SMDataHelper. It is package-private, though, so tests in daltedex.lifestyle.beautyfit.activity cannot call it. I make it public and call it at the start of the splash test. Running it before the test guards against leftovers from any earlier test, not only from tests that clean up after themselves. Reusing this one reset keeps the list of singletons in a single place, which is better than copying the reflection into each test.

StartTest also launches the splash, and its activation and ads leave these singletons bound to its app. It should reset them in an @After method. The test should check that the splash reaches Main after the ad is closed, whether it runs alone or after StartTest.